The method that fills in the title, teacher and date labels on the teacher video player screen takes its argument under a vague, generic name. Readers cannot tell from that name that it is a video entry, meaning either the current teacher video or one item from the past-videos list. Please give the parameter, and the comment above the method that refers to it, a name that says what it holds, so the method reads clearly. Nothing about how the screen behaves should change.

Right now `showVideoInfo(Object obj)` checks whether `obj` is a `TeacherPlayVideoBean`. If it is, it stores it in `teacherVideo` and sets `titleView`, `teacherNameView` and `timeView` from it. Otherwise it casts `obj` to `TeacherPlayVideoBean.PastVideoListBean` three times to read the title, real name and begin time. The Chinese comment above the method already explains that the argument is one entry from the current teacher video or the past video list. Still, the body calls it `obj` throughout, so anyone reading the casts has to look back at the comment to know what they are dealing with.

I'm only going to rename the parameter to `videoInfo` and change the comment to use the same name. That fixes what was asked for without touching the method's contract. I could narrow the parameter type or add a shared interface for the two bean types, since the code seems to invite it. But that would change the signature that callers, probably the presenter, depend on, and it goes beyond a readability fix. So the `Object` type stays. The explanatory English comment about the cast and `teacherVideo` still describes the code accurately and needs no edit.

Since the name is local to the method, no other file has to change, and nothing is left that still says `obj`. The `instanceof` check, the casts, the label texts and the date format string "yyyy年MM月dd日" all stay as they are. No new test is needed. Compiling and running any existing checks on this screen should be enough to confirm that both branches still fill in the same labels.